The interstitial preload timeout is unreliable. A first preload, when no interstitial is cached yet, gets no timeout at all, so a stalled load never reports failure. When a timeout is armed, it is never cancelled. It can fire "Time Out" through onInterstitialLoadFailed after the load has already succeeded. Repeated preloads also pile up timers. The wanted behaviour is that every preload has exactly one live timeout, and that a load's success or failure ends it. Callers should never get a spurious failure after a success. The rewarded and open ad paths need the same behaviour.

Today the timer setup in the interstitial load method is nested inside the `mInterstitialAd != null` check. A preload with nothing cached therefore starts no timer, which is exactly the case where a hung network call most needs one. When a cached ad exists and isPreload is set, a new Timer and TimerTask are created and scheduled at `timeOut*1000` ms. Nothing cancels them. `callLoadInterstitialSuccess` just notifies the listener, so the task still runs later and calls `callLoadInterstitialFailed("Time Out")`. Each call also creates a new Timer thread while the old one keeps running.

I'll move the isPreload block out in front of the cached-ad check, so every preload arms the timeout. Before creating the new Timer, I cancel any existing `powerTimer`, so a stale timer from an earlier preload cannot report failure for the current one. Both `callLoadInterstitialSuccess` and `callLoadInterstitialFailed` will cancel the timer and the task and then null them. That covers the timeout path too: when the task fires and calls `callLoadInterstitialFailed`, the method cancels the Timer it is running on. I believe `Timer.cancel` from inside its own task is allowed. Another option is keeping the timer inside the cached-ad branch and only adding cancellation, but that would still leave the first preload without a timeout. The cached-ad reuse path presumably calls the success callback, so its timer is cleared straight away. The same restructuring goes into the rewarded and open ad presenters for consistency.

There are edge cases. The timer task runs on the Timer thread, not the UI thread, so the listener can be called from a background thread. That is unchanged, but worth keeping in mind. A race between a late success and the firing task could still produce both callbacks; a small window remains. Tests should check three things. A first preload with no cached ad reports "Time Out" after the timeout. A success before the deadline produces no later failure. A second preload cancels the first one's timer.